The report list misbehaves when filters, sort order or date range change while a page is still loading. A late response from the old query can land in the new list, mixing rows or breaking the row count. When a "load more" request fails, the footer spinner never recovers, so the user cannot retry. The sales report also works out its next page as if it returned 12 rows per page, though it only asks for 10. After any refresh, the list should show only the current query's results, failed loads should be retryable, and sales paging should be correct.

Today each report loader (getInstockData, getCheckData, getStockData, getSaleOrderData) sends a request with getNextPage() and a fixed page size: 12 for most reports, 10 for sales. When a response arrives, onSuccessResult either replaces the adapter data (isReplace) or appends to it, then adds listBeen.size() to mPageSize. The refresh path resets mPageSize to 0 and turns off load-more until page 1 comes back. Nothing ties a response to the request that started it, and none of the callbacks override onFailure.

That gap causes the stale-data bug. Say the user scrolls, a load-more request is in flight, and they change the sort or filter. The refresh resets mPageSize and sends a new page 1. If the old load-more response comes back after that, its rows are appended to, or race with, the new list, and its size is added to mPageSize. The next page number is then wrong for the new query. The same happens if two refreshes overlap and the older one answers last. On failure, nothing tells the adapter the load ended, so the load-more footer stays stuck in its loading state.

I want a plain integer counter, mLoadGeneration, bumped whenever a refresh resets mPageSize. Each loader captures its current value in a final local before calling the API. In onSuccessResult, if the captured value no longer matches, the response is dropped before it touches the adapter or mPageSize. I prefer this to cancelling requests because the stockAPI calls probably give me no handle to cancel. I also prefer it to comparing the captured filter fields against the current ones, which would be fragile across the many fields (startTime, endTime, sortType, orederType, enumId, stockType and so on). Since only refreshes bump the counter, sequential load-more pages within one query keep working as before.

For failures, I override onFailure in the getInstockData, getCheckData and getStockData callbacks. It calls super.onFailure first, so whatever the base class does to report the error still happens. It then calls reportListAdapter.loadMoreFail() only if the generation still matches. That way a stale failure cannot flip the footer of a newer query into the failed state. A refresh that fails also goes through this path. Load-more is disabled while page 1 loads, so I should still check that loadMoreFail behaves harmlessly in that state.

Separately, getTotalPage hardcodes a page size of 12, but the sales report requests 10 rows. getNextPage probably derives from getTotalPage, so sales paging drifts once rows accumulate. Since type == 0 is the sales report, I make pageSize depend on it: 10 for sales, 12 otherwise. I also update the doc comment so it no longer claims a flat 12. The existing divide-by-zero guard stays. The end-of-list checks inside getSaleOrderData already use 10, according to its own comment, so they should now agree with getTotalPage.

Tests should cover several cases. A success callback captured before a refresh must not change the adapter data or mPageSize once the refresh has happened. A failure during load-more must call loadMoreFail when current and must not when stale. For the sales type, the next page computed after a full first page of 10 rows should move to page 2, and a short page should not trigger more loading.